Creating a RefreshingDataSource with refresh enabled from the start can fail or lose its start notification. This is because the constructor turns refresh on before the listener support exists. Starting in the active state should work reliably. The thread that checks the active flag should also see changes to it promptly.

Right now the constructor calls setRefreshRate and then setRefreshActive(isActive), and only after that assigns this.listeners = new RefreshingDataSourceListenerSupport(). If setRefreshActive starts the refresh thread or notifies listeners, which seems likely from its name and the listener support, it runs while listeners is still null. Passing true for isActive would then probably throw a NullPointerException or drop the notification. The simplest fix is to create the listener support before activating refresh. Guarding setRefreshActive against a null listeners field would only hide the ordering problem. I still need to check whether setRefreshRate touches listeners too.

Separately, isActive is a plain boolean that a background refresh thread probably polls. Without volatile, that thread may never see it set to false. Making it volatile is enough for a single flag and avoids adding locking. A test should construct the source with isActive true and confirm it starts without an exception, and that a later stop actually halts refreshing.